The seal (stamp) list and the stamp tool have no tests. Those screens fetch pictures from a content server on worker threads. They also check the active network and read its type name, which the fake Wi-Fi connection in our Robolectric host helpers lacks. Tests should be able to run the seal list against a local server, wait for background loading to finish without flaky fixed sleeps, and see a network that looks like real Wi-Fi.

Right now `connectNetwork` in the test host helper builds its connection with `ShadowNetworkInfo.newInstance` and hands it to the shadow ConnectivityManager. That NetworkInfo has no type name, and the app reads it. A connected network created this way probably looks unusable to the seal list code, so it would take the offline or error path even with a server running. I'll build the Wi-Fi NetworkInfo once, set its `mTypeName` field to "WIFI" through ReflectionHelpers, and pass either that or null. No shadow method sets the name, so reflection is the simplest route. The comment should say why it's there.

The second gap is timing. `idle()` only drains the main looper. The seal list downloads its pages and pictures on the app's own worker threads, which the looper doesn't control. Tests need to loop until a condition holds, such as the grid count reaching a value or the progress bar going GONE. Each pass sleeps briefly and idles again so posted results reach the UI. I'll add `waitFor` taking a BooleanSupplier, polling every 20 ms with a 20-second deadline, and failing with an AssertionError rather than hanging. The condition is checked before the first sleep, so an already-true state returns at once.

The tests that use this should cover paging up to the last page, the toast when no page is left, refresh after a file is deleted, offline reuse of the cache, and the network-error toast once the server is closed. The draw activity test should cover stamping a chosen seal.